The affiliate reports screen depends on a set of unclear in-house helpers: a custom JSON wrapper, a numbered permissions contract, a string utility and generic numbered click listeners. It also builds its list layout manager from a bare integer instead of a context. Other activities are moving to the standard Android, AndroidX, org.json and Kotlin stdlib APIs, and this screen should do the same. It needs to parse the cashback response, fill in the summary and history, wire its buttons and route "EXPIRED" errors exactly as it does today, on APIs that anyone maintaining the code can recognise.

Right now AffiliateReportsActivity parses the server payload with RequestParams and JsonArray2. It checks for payout_amount by reaching into requestParams.map and counts history entries through historyData.list.size(). The activity result launcher is registered with a PermissionsRequestContract(2) and a GenderCheckedListener(this, 1). The three buttons use FragmentClickListener2 with indices 0, 1 and 2, and onError calls StringUtils.contains with ignore-case. The recycler setup is the strangest part: it calls getActivity(), throws the result away, and then constructs LinearLayoutManager(1). The standard LinearLayoutManager takes a Context, so that line only makes sense against some nonstandard class.

The need is consistency and readability. The other screens I'm touching, DealsAndOffersActivity, StatementsActivity and MoreDetailsActivity, are moving to JSONObject/JSONArray, the real RecyclerView and ViewPager2 method names, and StringsKt. This screen should follow the same pattern so that all of them rely on one set of well-known APIs rather than wrappers whose behaviour has to be guessed.

For parsing, I'll use JSONObject and JSONArray directly. getString, getJSONArray and getJSONObject map one-to-one onto what the wrapper exposed, has() replaces the map lookup, and length() replaces list.size(). I'd rather not keep a thin wrapper over org.json, because that would preserve the indirection I'm trying to remove. I need to look at the surrounding catch clause. org.json throws the checked JSONException, so the try block must still catch it, and a missing required key such as total_cashback or note will throw there rather than quietly yielding an empty value. For the launcher, the field comment says it stays a field initializer because it has to be registered before STARTED, and I'll keep that. It is probably used to start another screen and read a result back, so ActivityResultContracts.StartActivityForResult with a lambda that forwards to a handler is the natural fit. I still need to confirm that the handler receiving the ActivityResult does whatever the old listener with index 1 did. The click listeners get a class named for this screen, and the indices 0, 1 and 2 stay the same so the back button, withdraw container and KYC button keep their current actions.

Edge cases to preserve follow. If payout_amount is absent, withdrawalTxt keeps its previous text; has() must gate it exactly as containsKey did. An empty history_data array gives size -1, and the loop is skipped. onError has to keep its substring, case-insensitive match, so "EXPIRED" anywhere in the message goes to sessionExpired and everything else goes to showError. StringsKt.contains with ignoreCase true gives that. I should not copy the equals form used in the deals screen, because that form only matches a message that is entirely "EXPIRED", ignoring case.

Other code is affected too. The new listener class and the launcher result handler need to exist, and the imports for contract, json and text go away in favour of org.json, ActivityResultContracts and kotlin.text.StringsKt. The layout manager gets getActivity() as its context.

A test should feed setData a JSON string with and without payout_amount and check that withdrawalTxt changes only in the first case. It should pass an empty history_data and confirm no items are added, and a multi-entry history to confirm each order_id, transaction_date and affiliate_name is read in order. For onError, the test should check that lowercase and embedded "expired" messages trigger sessionExpired and that other text reaches showError. Finally, tapping each of the three buttons should still invoke its original action.